CrossBurst no longer compiles. The shot direction setter now takes a plain degree value rather than a cached angle object, and this call site still passes `AngleCache.ANGLE_0` and `AngleCache.ANGLE_180`. The two shots should keep facing the same way as before.

In CrossBurst's run logic, `left` gets an offset of 100 on x and faces `AngleCache.ANGLE_0`, and `right` gets -100 on x and faces `AngleCache.ANGLE_180`. After that, each shot gets its own `BurstPattern`, and both patterns share the same param objects. `setDirection` now probably expects a numeric degree value instead of the cached angle type, so passing the constants directly no longer matches its signature. The simplest fix that keeps behaviour the same is to pass `AngleCache.ANGLE_0.getDegrees()` and `AngleCache.ANGLE_180.getDegrees()`. I prefer that to typing raw 0 and 180, because the cache stays the single source of truth.

The offsets and the shared param objects stay as they are. Other callers of `setDirection` probably need the same conversion, and I still need to check them. A test should confirm that the left shot ends up at 0 degrees and the right shot at 180, matching the comment about facing.